The UI tests call their basic actions through per-area helper classes. TradeSteps and PkSteps each offer their own logged-in start, a check for visible text, tab tapping, IME search and dialog text reading, and AccountSteps has its own text reader. The same actions end up spelled differently from suite to suite. The tests should read the same everywhere: log in through the account steps, and tap, search and check text directly on the app driver.

In this search test, the session is started with TradeSteps.loggedIn(). Typing into search_edit takes two steps: app.type, then TradeSteps.imeSearch. Every visibility check goes through TradeSteps.shows(app, …), and the 竞价 tab is opened with TradeSteps.tapTab. PkSteps has near-identical loggedIn, shows, tapTab, tapInRow and dialogText helpers, and AccountSteps has a text helper. Each suite therefore uses its own copy of what are really generic driver actions. Login is an account concern, so it should come from AccountSteps.loggedIn() in every suite. Generic actions like shows, search, tapInRow and text belong on AppDriver, so tests call app.shows(...) rather than going through a domain class. Keeping them as static helpers in one shared steps class was the other option, but that would keep the awkward app-as-first-argument style.

A tab label like 竞价 should now be reachable with plain app.tap. I still need to check that the driver resolves visible text as well as ids, as the category taps in the browse test already suggest. app.search has to do the type plus the IME action in one go. The other suites need the same rewrite: BrowseTest, PkListTest, SignUpTest and OrderTest. Helpers that are truly domain-specific, such as rows, openProduct, setTimes and rowShows, stay where they are. The assertions themselves must not change. After the rewrite the tests should still confirm the same products, auctions and search history appear or stay hidden.